The player gets its play and pause states backwards. isPaused() reports true while a video is playing, and isPlaying() reports true while it is paused. As a result, the controller's play/pause button and any caller that checks these methods do the wrong thing. Offline (M3U8) playback also needs the segment downloader set up with the application context before its first use, and the player's download calls have to match the download manager's current API. Playback state should read correctly, and offline playback should start, resume and switch videos reliably.

Today `isPaused()` returns `playerListener.playState == 2` and `isPlaying()` returns `playState == 3`, and the class comment documents that mapping. The listener probably uses 2 for playing and 3 for paused, so both predicates are inverted. I still need to confirm that against `UMEPlayerListener` before relying on it. I will swap the comparisons and the class comment together so the documentation states the real mapping. Callers that compensated for the old inversion then have to flip back. The controller's play/pause handler is one: it should pause when `isPlaying()` is true and resume through `syncPlayback()` when `isPaused()` is true.

The offline branch calls `M3u8DownloadManager.init()` before checking for a cached mp4. That init is becoming a setup of the segment downloader that casts a static application context to `Application`. Nothing in the player assigns that context yet, so the first offline play would hit a null context. I will set it in `initView()` from `getContext().getApplicationContext()`, not from `getContext()` itself. A view's context is usually an Activity, which would fail the cast. The application context should always cast cleanly, and holding it statically does not keep an Activity alive. Passing a context into `init()` would also work, but the manager already reads the static field, so setting it once when the view is built is the smaller change.

The `DownloadManager` calls need to match its API: `listener` for the progress listener, `notifyCompleted` when the mp4 already exists, `download(url, position)` to start or resume, `stopDownload` to cancel, and `downloadNext` to move on to the next queued URL. The branching stays the same. If the same URL is already downloading, the download resumes from the requested position. If a different URL is downloading, the new one goes to the front of `pendingUrls`, the current download stops, and the next one starts. `syncPlayback()` and the seek path still download when the network is available and stop otherwise.

There are a few edge cases. A playState other than 2 or 3 must leave both predicates false, so the controller falls through to its else branch. Each player still overwrites the single manager listener, so only the latest player gets progress updates, and that does not change here. Setting the context on every `initView()` is harmless because the value is always the same application object.

Tests should pin down four things. `isPlaying()` is true only for state 2 and `isPaused()` only for state 3. The play/pause button pauses a playing video and resumes a paused one. An existing mp4 goes straight to `notifyCompleted` without starting a download. A new URL requested mid-download is queued first and started after `stopDownload`. It is also worth checking that the first offline play after the view is created initializes the downloader without a null or cast failure.